In the command handler's "enable world" branch, the list fetched from the config manager's disabled-worlds setting is held in a variable named `enabledWorlds`. The name says the opposite of what the list holds, which misleads anyone reading or changing this logic. It should be renamed so it matches the contents.

The branch gets `plugin.getConfigManager().getDisabledWorlds()` and stores it in a local called `enabledWorlds`. If the target world's name is in that list, it removes it, writes the list back to "disabled-worlds", saves the config and tells the sender the world was removed from disabled worlds. The logic matches that message. Only the name is wrong: it describes the inverse of the data. A reader could easily think worlds are being added to an enable list, or copy the wrong name into a nearby disable branch.

I'll rename it to `currentDisabledWorlds` and leave the `contains`, `remove`, `set` and `saveConfig` calls as they are. This is a pure rename, so nothing else in the file needs to change and behaviour stays identical. Whether `getDisabledWorlds` returns a mutable copy or the live list still needs a look, but that concern exists before and after the rename either way. A test would only need to confirm that enabling a disabled world still removes it from the saved "disabled-worlds" list and sends the same message.